Two failures in the empties-to-correct screen reached after splitting a delivered movement. When the request for the empties fails outright, for example when the server cannot be reached, the screen closes with no message, so the office user cannot tell what went wrong. When the phone is turned while the empties are still loading, the screen crashes as the load finishes. The wanted outcome is that a failed fetch tells the user the empties could not be determined before the screen closes, and that rotating during the load no longer crashes the app.

The screen loads its rows in a background task that posts to "/dispatch/emptiesToCorrect" through TmsHttpRequest.post. An empty body, a non-200 code or an empty list all return null, and a null result closes the screen. Only the non-200 path shows a toast. If the post itself throws, the catch block logs e.getMessage() and nothing else, and the task still returns null. So a connection failure closes the screen without a word to the user. Logging only the message also loses the stack trace, and the message may be null.

The second problem is in onPostExecute, which calls mProgressDialog.dismiss() every time. If the activity is destroyed while the request is still in flight, as happens on a rotation, the dialog's window goes away with it. Dismissing the dialog after that throws. The task outlives the activity, so this is a real crash path rather than a theoretical one.

For the failure case I'll have the catch block log with the throwable attached and call showMessageToast with "Unable to determine empties to correct. Please navigate back and try again." The return value stays null, so the screen closes the same way it does for the other null cases, and the user learns why. The comment above the response handling also needs updating, since a failed request now toasts too.

For the rotation case I'm guarding the dismiss with isDestroyed(). I could instead cancel the task in onDestroy or keep it in a retained fragment. But cancelling would change the flow for cases I'm not touching here, and a retained fragment is a bigger restructure than this fix needs. The rest of onPostExecute still runs: it builds the adapter when a movement comes back, and otherwise the screen closes. I haven't checked whether building an adapter on a destroyed activity is harmless, so that needs a look.

The tests share a helper that reaches the screen: open movement 1006, go into dispatch, and split at YARD01 with an early arrival date. It then enters T100 and DRV01 on the equipment screen, returns that result to the split screen, and captures the next started intent. The failure test points the "url" preference at a local port nobody listens on, starts the screen, waits for a toast containing "Unable to determine empties to correct." and asserts the activity is finishing. The rotation test builds the activity with Robolectric and grabs the loading dialog after create. It destroys the controller and removes the dialog's decor view from the window manager, which is what the host does to a destroyed screen's windows. It then waits until the activity is finishing or the recycler has an adapter, and idles the looper. Without the guard, the dismiss should throw during that idle.

Both tests need new imports in the test class: PreferenceManager, Robolectric, ActivityController, and the two split activity classes.